The request classes in the API package, such as SegmentRequest, talk to Volley through types with unclear names like o3.p_2 and o3.p_2.b_2, and they call the listener through a method named e. This is hard to read and keeps these classes apart from the standard Volley response and listener API. They should use the ordinary Volley Response and Response.Listener types.

SegmentRequest keeps its callback in a field typed o3.p_2.b_2<SegmentResult>. In deliverResponse it reads that field under lock and calls e(result) on it. parseNetworkResponse decodes the run-length mask with MaskUtil.runLengthDecode and wraps the result in new o3.p_2<>(…, null). From how they are used, o3.p_2 is probably Volley's Response and b_2 its Listener, with e standing for onResponse. I will not rename o3.l_2 or o3.k_2 in this pass. That keeps the change narrow, although the network response type still needs its own look later.

I will switch the field, the local variable in deliverResponse, the return type, and the constructor call to Response.Listener and Response, import com.android.volley.Response, and call onResponse. The lock handling and the null check stay as they are. The same edit is needed in UpscaleRequest, UploadImageRequest, ExpandRequest, SaliencyRequest and InpaintRequest. Any code that assigns these listener fields probably has to pass a Response.Listener now, so those callers need checking. A test should confirm that deliverResponse still calls the listener once with the decoded SegmentResult, and that it does nothing when listener is null.